ForegroundUpdater still works in terms of the unclear type o_2 and calls an opaque b() on the tracker's constraint object. This makes it hard to follow what is stored and how the tracked set is pushed. Other code now uses readable names for these, and this class should follow so it compiles and reads clearly.

Right now run() looks up the spec through ((q_2) database.n()).i(workSpecId) and holds it as o_2. It returns early when the spec is null or when workSpec.b() is false. Otherwise, under the tracker's lock, it puts the spec into tracker.h, adds it to tracker.i, and hands the whole set to tracker.j.b(...). The spec type is being renamed to WorkSpec in package workspec, and the method on tracker.j that takes the full set becomes replace. Once that happens, the o_2 import and the b call on j no longer match, so this file must move with them.

The logic stays the same: the same null and b() guard, the same lock, and the same map and set updates. I keep workSpec.b() as it is, because that member is on WorkSpec and is not being renamed here. The import of q_2 stays, but o_2 goes. I still need to check that the DAO's i() really returns WorkSpec now. A test should confirm that a spec passing b() ends up in h and i and that j receives the full set, and that a missing spec or one failing b() leaves the tracker untouched.